In the font-size utility, the three font file handles (DroidSans, Arial, DroidSansFallback) are declared as plain RandomAccessFile. They are then cast to ParseTtfRandomAccessFile every time their units-per-em value is read or changed. These repeated casts make the code noisy and hard to follow, and they hide the type the code actually depends on. Clean this up so both the save and modify paths use the handles directly with their real type. Behaviour must stay the same: same files opened, same values saved and written.

Right now two methods in this utility open the font files. One reads each font's units-per-em and stores it through Settings. The other rewrites units-per-em as the saved ratio times defaultsize. Both declare droidSansFile, arialFile and fallbackFile as RandomAccessFile, yet only ever assign ParseTtfRandomAccessFile instances to them. So every call to getUnitsPerEm or modifyUnitsPerEm needs a cast first. The casts can't fail today, but they clutter the code. A future assignment of some other RandomAccessFile would also compile cleanly and then fail at runtime.

The cause is simply the wider declared type. The fix is to declare the three locals as ParseTtfRandomAccessFile and drop the casts. I could instead keep the base type and factor the cast into a helper. That only moves the noise around, and it keeps the wrong static type. Narrowing the declaration lets the compiler check what the code already assumes. The variables are still initialised to null before the try, so any cleanup code after the block that tests them for null should still compile. ParseTtfRandomAccessFile presumably extends RandomAccessFile, so close() and any other base-class calls on these handles keep working. That is worth confirming.

In the read path there is also a redundant `arialFile = null;` right after opening DroidSans. The variable is already null from its declaration, so I can remove that line. Arial is still opened only when check.exists() says Arial.ttf is present. The null checks around saveDroidSans_Bold and the Arial modifyUnitsPerEm call stay as they are, so a missing Arial still skips those calls. I'll keep the FileNotFoundException handling and the log lines as they are. The integer conversion stays the same too: Settings value times defaultsize, cast to int.

No other files change. I should check whether anything outside these methods passes these handles around typed as RandomAccessFile. If ParseTtfRandomAccessFile's methods are declared with RandomAccessFile parameters or return types, nothing here depends on that. The RandomAccessFile import may become unused in this file once the locals no longer use it. Whether to remove it depends on whether other code in the file still refers to that type, which I need to check.

A test should pin down that nothing changed in behaviour. For a directory with DroidSans.ttf, DroidSansFallback.ttf and optionally Arial.ttf, the values saved to shared preferences must equal each font's units-per-em. Running the modify path must then write the expected scaled value into each file. The case without Arial.ttf should also be covered, to make sure the bold setting is left alone and no exception is thrown.